The servant `_this()` methods in our POA skeletons and tie classes clear the delegate on the reference from `_this_object()` whenever narrowing returns a different object. Any other holder of that reference is left with a dead object. `_this()` should just narrow and return, leaving the original reference untouched and usable.

Right now both overloads of `SubnetManagerPOATie._this` take the object from `_this_object()` and narrow it through `SubnetManagerHelper.narrow`. If the result is a different object, they cast the original to `ObjectImpl` and call `_set_delegate(null)`. The idea behind this, according to the javadoc, is that the new stub "holds the delegate", so the original can let go. But narrow probably shares the delegate rather than handing it over. Clearing the original cuts that reference off from the ORB, and it cannot free anything while the stub still holds the delegate. Any other holder of that original object would then fail on its next call.

The fix is to drop the detach step and keep only the narrow-and-return in both overloads. I will also trim the javadoc to "Same narrowing as SubnetManagerPOA._this". Limiting the detach to some cases isn't worth it, because nothing depends on it.

The same pattern runs through the other generated skeletons and ties: `SubnetManagerPOA`, `TrailPOA`, `DefaultsPOA`/`DefaultsPOATie`, `StsRollPOATie`, `GeneralPOA`, `PoolPOATie`, `L2ProtocolPOA` and `IModulePOATie`. They all need the same edit, and any `ObjectImpl` imports left unused should be removed. The helpers' `extract` methods, which the comments say follow the same hand-off, still need a look.

A test should activate a servant and call `_this()`. It should then check that the object returned by `_this_object()` still has a working delegate and that the narrowed stub can be invoked.